The agreement dialog's code is hard to follow because its parameters and locals have meaningless names. The text setters take a parameter called `str`. The link-building method juggles `arrayList`, `arrayList2`, `i`, `i2`, `i3` and `length`, so a reader has to trace indices to see which list holds titles, which holds URLs, and which numbers bound each clickable span. I'd like the names changed to say what each value is. The dialog must behave exactly as it does now: the same text, the same spans, and the same URL opened for each link.

Right now `setTvAgreementLinks` builds two parallel lists from the link models: `arrayList` holds the titles and `arrayList2` holds the URLs, each prefixed with an empty string. It then builds a string that starts with "我已同意", appends each title followed by "、", and deletes the trailing separator when the list is non-empty. Span offsets are tracked in `i`, which starts at 4 because of the four-character prefix. `i2` is the loop index, and `length` is really the exclusive end offset of the current title. `i3` is a final copy of the index so the anonymous `ClickableSpan` can look up the matching URL. The existing comments already explain the arithmetic, but the names work against them: `length` is not a length, and `arrayList2` says nothing about holding URLs.

This is purely a readability problem, so the fix is renaming only. I'll use `titles` and `urls` for the lists, `start` and `end` for the span bounds, `index` for the loop counter and `linkIndex` for the captured copy. The setters' `str` becomes `title` and `message`. I'm deliberately not restructuring anything else. Iterating the models once and pairing title with URL directly, adding generics to the raw `List` and `Iterator`, or replacing the builder loop with a join would all be reasonable, but each one changes code paths. I'd rather keep this change obviously behaviour-neutral. The captured `final int` also has to stay, because the click handler runs after the loop and must read the index from its own iteration.

The edge cases matter only as far as nothing shifts. With an empty list, no separator is deleted and no spans are set, as before. `start = end + 1` still skips exactly one separator character. With titles "A" and "BC" the spans stay [4,5) and [6,8), matching the comment. The `"" +` concatenation still turns null titles or URLs into the text "null", and renaming doesn't touch that. Since the changed names are all locals or parameters, no callers elsewhere need updating. I should still check that no other anonymous class in the file refers to the old names.

A test for this should pin down that the built text is unchanged for a few inputs, such as zero, one and several titles. It should also check that each span's start and end offsets equal the title positions, and that clicking the span at position k navigates to "/web/detail" with the URL from link k. That last check is the one that would catch any slip between `index` and `linkIndex`.